The login screens reuse one cached PwdLoginFragment and one cached MsgLoginFragment across every newInstance() call. A stale page, with its old state, can come back when login is shown again, and the test base class has to clear those statics by hand between tests. Each request should produce a fresh login page.

Right now PwdLoginFragment.newInstance() and MsgLoginFragment.newInstance() return whatever their companion's fragment field holds and only create a new one when it is null. Repeated calls hand back the same fragment object, which may already be attached, carrying earlier input, or bound to a destroyed host. The AppTest reset step works around this by calling setFragment(null) on both companions so one test does not inherit another's login page. That is a symptom of the same caching.

I am changing both newInstance() methods to always build a new fragment and store it in the field. I am not dropping the field, because other code may still read it; that needs a check before the field goes. Once every call yields a fresh fragment, the test reset no longer has to null those fields, so I will remove those two calls and their imports. A test should pin down that two consecutive newInstance() calls return distinct instances.